Several error handlers log failures with `Log.d("MY_TAG", t.message ?: t.localizedMessage)`. When an exception carries no message, the fallback is normally null too, so nothing useful is logged and the logging call itself may fail. Every such handler should log something non-null that still identifies the failure, such as the exception type, so network and coroutine errors stay diagnosable.

In the Retrofit `onFailure` callbacks here (loading, adding and updating a planned training), the handler dismisses `progressDialog`, and in the first case also stops `srlRefresh`. It then logs `t.message ?: t.localizedMessage`. By default `Throwable.localizedMessage` just returns `message`, so the elvis fallback gives nothing new. A `Throwable` with a null message passes null on to `Log.d`, which Android probably rejects with an exception. With newer nullability annotations it may also not compile cleanly. The fallback looks safe but protects nothing.

I am switching the fallback to `t.toString()`. It is never null and includes the class name, so even a message-less `SocketTimeoutException` or `IOException` says what went wrong. Writing `t.toString()` alone would also work, but it would change the output for every case that already has a message. Keeping `message ?:` leaves those logs as they are. The same pattern appears in many other fragments, view models and closures, so each one needs the same fix. A test should throw an exception with a null message through one of these handlers and confirm that nothing fails and that the class name gets logged.